Several classes in the networking code use meaningless parameter and local names such as paramKeyStore, paramSocket, paramString, paramInt and paramBoolean. Readers cannot tell what a host, port or auto-close flag is at a glance. Give them descriptive names without changing any behaviour.

In SystemTrustSSLSocketFactory, the constructor takes a KeyStore called paramKeyStore and passes it straight to the SSLSocketFactory super constructor. The four-argument createSocket takes paramSocket, paramString, paramInt and paramBoolean and forwards them unchanged to sslContext's socket factory. Those arguments are an existing socket, a host, a port and an auto-close flag, so I am naming them socket, host, port and autoClose, and the key store keyStore. It is purely a rename. Signatures, types, thrown exceptions and the delegation all stay the same, so callers are unaffected. Java parameter names are not part of the binary interface.

The same cleanup goes through the neighbouring classes. The trust manager's check methods get chain and authType, HttpStatusException takes code, GzipEntity's catch variable becomes e, and NetworkUtils' comparator field becomes nameComparator. No new test is needed. The existing tests should still pass and the code should compile.